The top bar on the main screen and the labelled content title read colors from the app's own local, `ContentColorKey.colors`, not from Material 3's color scheme. Their colors can drift from the active theme. Both should take their colors from the theme's Material 3 color scheme so they follow it.

In `MainScreenContent`, the top bar gets its container color with `ColorSet.containerColor(composer.consume(ContentColorKey.colors))`. `LabelledContent` does the same for its title color through `ColorSet.primary`. Because these read from a separate composition local, a screen that provides a Material 3 color scheme, as `MaterialTheme` probably does, does not affect these colors. They are tied to whatever `ContentColorKey` supplies. The fix is to consume `ColorSchemeKt.getLocalColorScheme()` in both places and keep the `ColorSet` accessors. The typography here already comes from `TypographyKt.getLocalTypography()`, so this matches how that is done.

Before switching, I need to check that `ColorSet.containerColor` and `ColorSet.primary` accept the object the Material 3 local holds. Otherwise I'd be passing the wrong type. Other users of `ContentColorKey.colors` probably need the same switch, and the import can be dropped where nothing else uses it. A test should check that the top bar container color and the title color match values from a supplied Material 3 scheme.